The listener interface that the SDK uses to report init results, ad events, store product and purchase lists, order updates and ad revenue has method names that say nothing about what they mean. The same holds for the product, order and subscription model types. Every implementation, including the plain logging listener, is nearly impossible to read or wire correctly. Two product-list callbacks even take the same element type and can only be told apart by position. I want the interface, its model types and every implementer to use descriptive names. Behaviour must stay exactly as it is today.

Right now LogListener implements bxXbleh_lesaint_2 and overrides methods such as gRegnwS_lesaint, L8Zdi8m_lesaint, QqZyffr_lesaint and torveNia. Each one writes a Log.e line under TAG. The boolean ones return true. Nothing about the names tells me which is the init-success callback, which is a rewarded-video event, or which list is store products and which is purchases. The imported model types have the same problem: yaA0OGR_lesaint_2, DalbeLio_2 and landeDor_2 give no hint that they hold product, order and subscription data. The logging listener is the fallback that other code routes through, so misreading it here spreads easily.

The fix is a rename across the whole callback surface. The interface becomes GameListener. The three model types become ProductInfo, OrderInfo and SubscriptionInfo. Each method gets a name that matches the event: onInitSuccess, onInitFailed, onSwitchState, onNote, the onRewardedVideoAd*, onInterstitialAd* and onBannerAd* families, then onInAppProducts, onInAppPurchases, onSubscriptionProducts, onSubscriptionPurchases, onPMaxConfig, onOrderCreated, onOrderUpdated, onOrderHistory, onAdRevenue and onIconAdEvent. I am keeping every signature's shape. The four list callbacks still come first, taking product, order, product and subscription lists in that order, and the four string callbacks follow. Only names change, so no caller sees different behaviour. I could have added readable wrapper methods next to the old ones, but that leaves two names per event and invites implementers to override the wrong one. A straight rename is cleaner, and the compiler will flag every spot I miss.

The risky part is the mapping for the lists. Both onInAppProducts and onSubscriptionProducts take List<ProductInfo>, just as torveNia and telviNo both took the same element type. If I swap them, everything still compiles and the callbacks silently trade meanings. I need to map them by their position in the interface and by how the callers invoke them, not by type. The same goes for the four string callbacks that follow, because there the types offer no check at all. I also keep small quirks as they are. The banner callbacks log without appending their argument, while the ad callbacks append str. TAG and every message are still built through bxXbleh_lesaint.StringDecoder.decode, and I leave those bytes alone.

Other files have to move in the same step. Cocos2dxEvalBridge extends the bridge base and overrides the same callbacks, so its overrides and its internal call helper get the new names. Its reads of the shared state singleton change too. The ad setup code calls into the listener singleton for ad revenue and rewarded events, so it must call onAdRevenue and the other new names. I am also adding a DelegatingListener that defaults its delegate to LogListener, which keeps the logger as the fallback. Anything else implementing or calling the old interface still needs a look. A full build is the real check that no reference is left behind.

For tests, I want a test that builds LogListener and calls every boolean callback, asserting each one returns true. That pins down that the rename did not change the return contract the delegating code relies on. A second test should confirm that a fresh delegating listener forwards to a LogListener when no delegate is set. A third should check that setDelegate replaces it.

Beyond that, the most useful thing a test can pin is the list mapping. I want a stub delegate that records which callback received which list. Then I drive the bridge or setup path and assert that products, purchases, subscription products and subscription purchases each land on the matching callback.